Several binding classes each carry their own private copy of a small view-lookup helper that just forwards to androidx.viewbinding's ViewBindings. That duplicated boilerplate should go, and the bindings should rely on one shared lookup helper so the behavior is defined in a single place.

Right now PlayerControlsBinding ends with a private static nested ViewFinder whose findChildViewById simply calls ViewBindings.findChildViewById. Its lookups already go through that nested name, and the same wrapper is copied into DialogFormBinding and others. Some of those copies are named ViewLookup instead. In this file I can drop the nested class and import util.ViewFinder in place of androidx.viewbinding.ViewBindings. The call sites then resolve to the shared helper and need no edits. This assumes the shared class exposes a static findChildViewById(View, int) with the same null-on-miss behavior. I still need to confirm that. The null checks that pick the first missing ID, and the NullPointerException message built from missingId, depend on it.

I would rather not point the calls straight at ViewBindings. A shared helper keeps one seam that every binding can use. Other classes are moving to util.ViewFinder or app.views.ViewLookup, so I should check which one each file imports. The View import may become unused here. A test should check that a missing required view still throws with the first missing ID named.